The startup-module tests never check that the helper module's country list, city list and device id make it to the JavaScript side. Other RRHelperModule calls are covered, but a regression in these three lookups would go unnoticed. Add test coverage for them.

The test class already drives RRHelperModule through JsSide.call and reads results back through the event helper, for example checking that districts of an unknown city produce an rr_RRHelperModule_requestError event. The happy paths for getCountryList, getCities and getDeviceId have no test. I will add one test that calls all three. getCountryList and getCities report through events named rr_RRHelperModule_getCountryListResult and rr_RRHelperModule_getCitiesResult. getDeviceId answers through a Callback, so I capture its first argument in a one-element array from the lambda.

The assertions check one concrete value from each result. The entry at index 1 of the country list should have shortName "US". The city at index 1 for "KR" should be "Busan". The device id should be "a1b2c3d4". These values probably come from the fixture data the test setup provides, so I still need to confirm the ordering there. The callback check also assumes getDeviceId responds synchronously within the call. No production code needs to change.